The family ranking screen only updates from the ranking list. The user's own family rank, which arrives separately, has no way to reach the screen. Ranking data and the user's own family result should both be observable through one observer, so the screen shows both correctly.

Today FamilyRankingListObserver is a function of List<RankInfo>. It replaces the adapter's items and sets edit mode from viewModel.includeSelf. It cannot receive a FamilyInRankResult. Handling the user's own family rank would need either a separate observer class at every call site or a single observer that knows which stream it serves. I give the constructor an integer kind and widen the function type to (Any?) -> Unit. Kind 1 forwards the cast FamilyInRankResult to MyFamilyRankingObserver and returns early. Kind 0 casts to List<RankInfo> and keeps the existing list logic unchanged.

The casts are unchecked, so a kind that does not match the LiveData it observes will throw ClassCastException. Every place that constructs this observer has to pass the right kind, and those call sites still need a look. Tests should pin down that kind 0 updates the adapter items and edit mode as before, and that kind 1 delegates to MyFamilyRankingObserver without touching the list.